The GET string loader does not parse the server's JSON reply into the requested type. It hands the raw string to Jackson's value conversion instead of parsing it, and it calls the request method with argument names that no longer match. The loader must decode the response properly.

Right now `invoke` calls `deserializer.request` with named arguments (`map =`, `cacheResponse =`) and casts the result to String. It then runs `convertValue(response, reference)`. `convertValue` treats its input as an already-decoded object. Given a String, it sees a single JSON string value rather than a document, so a structured `reference` type will not map. What I want is `readValue(response, reference)`, which actually parses the JSON text. The request API this class depends on is probably changing, and the named arguments no longer line up with its parameters. The sibling loaders are moving to positional calls of the form method, path, post map, headers, cache. For a GET that sends only the map, the headers slot should be null. `UserInfoDeserializer` also needs an explicit import from `o`.

I'm dropping the `as String` cast because `readValue` should now get the text directly. That only holds if `request` really returns a String, which I still need to confirm. The comment above the call still talks about a ClassCastException from the cast, so it needs a look. Request errors still propagate to the collector, and exactly one value is emitted per invocation. A test should feed a JSON object string through this flow and check that the emitted value is the typed result. A second test should confirm that malformed JSON throws before anything is emitted.